When debug logging is turned on for the deposit flow, choosing an account in the account picker writes nothing to the log. The message about the selected row is built and then dropped. It should appear in the debug log so account-selection problems can be traced.

In the account picker's onItemSelected handler, the code checks model.isLogging() and then calls String.format with the selected position. The result is never used, so the check and the formatting run but nothing reaches logcat. This is probably an oversight where the call that actually emits the message was left out. The fix is to pass the formatted string to Log.d, with a tag of "ViewHolderDepositAccount" to match the message prefix. That also means importing android.util.Log. I'm using Log.d rather than a higher level because this is diagnostic output already gated by isLogging().

Behaviour otherwise stays the same. The early return for position 0, the hint row, still comes first. Tracking with EventManager and the call to selectAccount(position - 1) are unaffected. A test would check that with logging enabled, selecting a row past the hint emits one debug entry containing that position. With logging disabled, or on the hint row, nothing should be logged.